The DI factory classes, ControllerProvider among them, do not refer to the real Dagger and javax.inject types. They implement an unclear type called a.a.c_2, hold dependencies as javax.a.a_2, expose their value through a method named a(), and null-check through a.a.e.a. Code that expects a standard Dagger Factory or javax.inject Provider with get() therefore cannot use them. They should work as ordinary Dagger factories again, with the same behaviour.

ControllerProvider keeps a GameModule and a renderProvider. Its a() asks renderProvider for a MoveDispatcher on every call, runs the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it as the MoveValidator. The logic is fine. The trouble is the names: a.a.c_2, javax.a.a_2, a() and a.a.e.a are unclear and do not match the real API. So I will switch to dagger.internal.Factory and javax.inject.Provider, rename a() to get(), call get() on the injected provider, and use dagger.internal.Preconditions.checkNotNull with the same message. The static create signature changes the same way.

I will not add caching or scoping here. The existing comment says that whether the validator is shared depends on renderProvider, and that should stay true. The module field is still stored and still unused in get(), and the asserts stay as they are. The same rename has to happen in BoardStateProvider, ApplicationProvider, RulesProvider, ConfigProvider, ScreenFactoryProvider and probably other factories, and any component code that calls a() on them will need a look. A test should check three things: get() returns exactly what the injected Provider hands back; each call asks that provider again; and a null from the provider fails with the message above, probably as a NullPointerException from checkNotNull.